The Sprite class and the game canvas singleton still use opaque field and method names such as a_3, a_4, a_6, a(), and b(). Call sites like Menu then read as noise, for example icon.a_3, s.a(g, …), and GameCanvas.a_6. That makes the menu's icon drawing and layout code hard to follow or change safely. Give these members descriptive names: the frame data, the draw call, the frame setter, and the canvas instance. Every user must be updated to match, and behaviour must not change.

Menu touches Sprite in three places. First, the public overload a(idx, extra, text, icon, action) passes the icon on only when its short array is non-null. Second, the row painter calls s.a(g, x, y) and offsets it by header entries 0 and 1 of that array. Third, the layout pass reads entries 2 and 3 as the icon width and height. The text-entry command handler also hands the display back to GameCanvas.a_6. The array's header is documented as ax ay w h, so the rows use entries 0/1 as anchor offsets and 2/3 as the box size.

I'm renaming in Sprite: a_3 becomes frameData and a_4 becomes frameOffset. The draw overload becomes draw, b becomes setFrame, and the static loaders get names of their own. On GameCanvas, a_6 becomes game. Menu only needs the mechanical follow-through: icon.frameData in the null check, s.draw with frameData[0] and frameData[1], and frameData[2] and frameData[3] for the size. I'm keeping Menu's own a/a_8 names for now, since that's a separate cleanup. Other users of GameCanvas.a_6 also need updating. In e, startup, screen size, key mapping, commands and title all go through it, and DCWet and other users of the old Sprite names probably need the same. A project-wide search for the old identifiers is worth doing.

No logic moves, so the main risk is a missed reference, or one of the Sprite a overloads resolving to a different renamed method. The compiler catches most of this. To check it, a menu item with a sprite icon should still draw at the same offset and reserve the same width and height. An item whose icon has no frame data should still render without an icon. Returning from the text box should still restore the game canvas.